In the home fragment's delayed load of the recommendation list, the Gson call wraps its first argument in an extra, pointless pair of parentheses. This hurts readability. Tidy the expression so it reads cleanly, without changing what is parsed or shown.

Inside the delayed runnable in NewHomeFragment, the code reads the "qcwx1.json" asset with StringUtil.getJson(activity, ...). It passes that text through StringUtil.getBase64String. It then hands the result to gson.fromJson with a TypeToken for List<LunboResponBean>, and feeds the list to homeRecommendAdapter.setNewData. The whole getBase64String call sits inside an extra set of parentheses. Those parentheses do nothing, so they only add noise to an already long line. The same kind of cleanup is happening elsewhere, for example a redundantly parenthesised Context.CONNECTIVITY_SERVICE argument.

I only drop the outer parentheses. The asset name, the decoding step, the target type, the 500 ms delay and the adapter call all stay as they are. I don't split the line into temporaries, because the goal here is a minimal, behaviour-neutral edit. Since evaluation order and types are identical, no new test is needed beyond the list still populating as before.